Coroutine launches in view models and their callers go through a project-local CoroutineScopeUtils helper that isn't even consistent: some call sites use getViewModelScope and others viewModelScope. We want every launch to use the standard AndroidX lifecycle view-model scope, so there is one uniform, well-known source of scope and cancellation behaviour.

SettingsViewModel launches SettingsBeneficiaryOptInsCoroutine through CoroutineScopeUtils.getViewModelScope(this) before the biometric fields are set. Other view models and callers do the same for their own coroutines, and some go through CoroutineScopeUtils.viewModelScope instead. That makes two names for what is probably one concept. I want to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That is the scope already tied to ViewModel clearing, so cancellation follows onCleared. Keeping the wrapper and only renaming its methods would leave the extra indirection in place.

The swap has to cover every call site at once: SettingsViewModel, MyAccountViewModel, ConnectedViewModel, OperationViewModel, the QR code fragment, and the lambdas and listeners for login, payment retry, pin check, secrets and account refresh. For each, both the import and the launch line change. I should also check for remaining users of CoroutineScopeUtils elsewhere. A test should launch a coroutine, clear the view model, and confirm the coroutine is cancelled.